The application singleton accessor and several base-class members (the account getter, the title setter, the shared response-handler field, the activity tag, the simple OK dialog helper) are being renamed. Callers still use the old names and will not compile. Every caller needs to be brought in line, with behaviour unchanged.

In this activity, four label fields (openText, closeText, autoText, flashLightText) are filled when the object is built. Each calls getString on the application singleton obtained through LorvalioApplication.getInstance(). The comment says they therefore follow the language active at that moment. Once the accessor is renamed, these initializers are the only thing here that breaks. So I only swap the call to getApplication() and keep the construction-time semantics. I could move the lookups into onCreate and use the activity's own getString. That would change when the text is resolved, though, and it goes beyond a rename. The singleton must still exist when the activity is constructed, which is probably no different from before.

The same sweep covers other callers. GetuiReceiver, the two address activities and InviteActivity need the new accessor, getAccountEntity, setTitleInfo, httpClient, TAG and createSimpleOkDialog. Other callers still need a look. The main check is that the project compiles and that these four labels still resolve to the open, close, auto and flash_light strings.